The test harness that drives SDK flows under Robolectric still carries a temporary second way to open a screen. That path hosts a fragment in a bare AppCompatActivity instead of the real AppActivity, so `activity` has to be typed loosely. Now that every test opens AppActivity through an intent, the old host should go away and the harness should expose AppActivity directly.

SdkFlowHost has two `open` overloads. The intent-based one builds AppActivity through an ActivityController, calls `idle()`, and returns it. The other one takes a Cicerone SupportAppScreen. It starts a nested HostActivity, sets the AppTheme, inflates the core container layout, commits the screen's fragment into `R.id.container`, and assigns that host to `activity`. Because of that second path, `activity` is declared as AppCompatActivity, and the comments mark it TEMPORARY until the old host is gone. Tests that want AppActivity-specific behavior have to cast, and a test on the fragment path runs outside the real activity's scope and navigation wiring.

I'm deleting the screen overload and HostActivity outright, with no deprecation shim. Keeping the overload would keep the loose type alive. I'm narrowing `activity` to AppActivity and simplifying the intent `open` to assign `controller!!.get()` directly and return `activity`. Any remaining callers of the screen overload, and any casts on `activity`, will break at compile time. So I need to check the other test files for uses of `open(screen)` and HostActivity, and probably remove casts to AppActivity. Calling `open` twice should still pause and stop the previous controller before building the new one, as it does today. No new test is needed beyond the existing suites compiling and passing against AppActivity.